Cluster health status reasons come out wrong. Each reported subsystem alert repeats the text of every alert before it instead of describing only itself. Separately, when the space-totals ZAPI call fails, a stale earlier response can still be treated as a valid result. Both should report accurate data.

In the diagnostic-status block, one `StringBuilder statusReason` is created before the loop over `diagInfo` and seeded with "SubSystem: ". Each iteration then appends the `subsystem` and `alert-id` content for its element. Whatever consumes the builder inside the loop therefore sees the accumulated text of all earlier elements. The second and later alerts get a reason that concatenates every previous one. The fix is to create and seed the builder at the top of each iteration so each element starts clean. I'd still check whether anything after the loop expects the combined string. If it does, that use needs its own accumulation.

In populateSpaceTotals, the `NaAPIFailedException` catch is empty. `xo` is then logged and checked with `xo != null`. If `xo` already holds a response from an earlier call in this method, probably from a loop, a failed invoke leaves that old object in place. It would be processed as if it were current. Setting `xo = null` in the catch skips it. A test should feed two diag elements and assert each reason names only its own subsystem. It should also make the invoke throw and confirm no totals come from a prior response.